The network calls in this screen and in many others build `RxActivityHelper` without saying which response type the stream carries. The helper's transformer should be tied to each call's response type so these chains compile and stay type-checked from the request to its `MySubscribe` subscriber.

Here `appliedProjectSearch` and the applied-project list request each pipe a `fromNetwork` call through `.compose(RxActivityHelper().ioMain(this, false))` and then subscribe with a `MySubscribe` typed to the response. The helper is probably generic over the element type. Kotlin cannot infer a class's type argument from a bare constructor call followed by a member call. So every such site needs the argument written out: `AppliedProjectSearchResponse` and `AppliedProjectListResponse` here, matching each subscriber.

I could make `ioMain` itself a generic function and leave the call sites alone. But the helper is built per call, so the type belongs on the instance, and changing the helper's shape would mean another look at everyone who uses it. The same edit is needed in every activity and helper that uses this pattern, including `OssImgsFilePushHelper`, which passes a `context`. Where the subscriber uses a nullable type such as `MySubscribe<ProjectFormResponse?>`, I give the helper the non-null type and rely on the observable accepting a nullable subscriber. That relies on Kotlin's usual variance for Java types and is worth checking. The real test is that the project builds and each `success` still receives its typed response.